When a payment fails because of a wrong pay password, the "支付密码错误" dialog is built separately in each payment screen. These are sending a red packet, group red packets, withdrawal and transfer. Each copy wires up the same "忘记密码" navigation to reset the pay password. This should be one shared behaviour so the screens cannot drift apart.

Right now, on error code 301, SendOrdinaryRedPacket calls ToolsUtils.showDialog with the title "支付密码错误" and the buttons "忘记密码" and "重新输入". Its negative listener starts NewPasswordActivity with "change" set to 121 and "type" set to the set_pay_psd string. TixianActivity, SendRedPackageGroupActivity and TransferAccountsActivity carry the same block nearly word for word. Only the positive "重新输入" action is really screen-specific, and it calls the activity's own showPayDialog.

I'll add a helper in ToolsUtils that takes the activity and only the positive listener. It owns the title, the button labels and the forgot-password intent. A new abstraction would be overkill here, since the shared helper class already exists. Every caller has to switch over, and the now-unused Intent and NewPasswordActivity imports should probably be dropped in each file. A check should confirm that tapping "忘记密码" still opens NewPasswordActivity with the same extras, and that "重新输入" still reopens the pay dialog.